When a folder action installs a directory tree from the installer, the folders it creates are not recorded for the uninstaller. The top destination folder, subfolders from directory entries, and parent folders created on the way to a file are all made silently, so uninstall leaves empty directories behind. The single-file install action already records the parent folders it creates. Folder installs should do the same, and both actions should treat each copied file identically: its date, its permissions and how it is registered.

InstallDirCont.install builds the target folder with a plain target.mkdirs(), makes subfolders for entries ending in "/" with destination.mkdirs(), and for file entries calls getParentFile().mkdirs() before copying. It then sets the modification time, optionally applies the Unix permissions, and registers the file with InstallRegistry. No folder ever gets registered. InstallFile follows the same copy, date, permissions and register sequence, but it calls makeParentFolders, which walks up and registers each missing folder. The two classes have drifted apart, and the directory action is the one that leaks folders.

I could swap the mkdirs calls here for makeParentFolders, but that helper only handles the folders above a path. It cannot create and record a folder that is itself the target, which is what the top target and the "/" entries need. So in FileAction I am turning it into makeFolder(File), which creates the folder itself plus any missing ancestors and registers each one. I am also moving the copy-and-register sequence into a shared installResource(resource, destination) there. Both InstallFile and InstallDirCont will then call these helpers, and their imports of FileOutputStream, StreamUtil, FilePermissions and InstallRegistry become unused and can go, as does InstallDirCont's import of FileActionResource.

There are edge cases to handle. makeFolder resolves to an absolute path so that relative destinations still have a parent to walk. It stops at folders that already exist so those are never registered, and it checks for a null parent when it reaches the root. A test should install a nested tree into a fresh location and check three things: every created folder is registered with the directory flag set, folders that already existed are not registered, and files still get their date, permissions and size.